The present() routine in ShooterGameScreen passes raw integers such as 3553, 3042, 770 and 771 to the GL calls. A comment is needed just to say what they mean. The calls should use the named OpenGL ES constants, so the render setup reads plainly. Rendering must not change at all.

Right now the render path enables texturing and blending with magic numbers. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Most of the comment above the calls exists to translate those numbers, and a reader can't check the blend mode without it. The gl object is probably a GL10 instance, because its methods are called with that API style. So the static fields on GL10 are the natural replacement. They are compile-time constants with the same values, so the calls and their order keep exactly the same behaviour. The draw order of world, HUD, then StageTimer overlay stays as it is, and so does the disable sequence at the end.

Once the names are in, the numeric-translation half of the comment has no job left. I'll cut the comment down to the sentence about draw order. I still need to check that GL10 is imported in this file. Other screens may use the same literals, but this task is limited to this method. No new test is needed beyond confirming that the screen still renders with alpha blending as before.